The session-to-user cache is called from several request threads at once, but it only behaves correctly when used from a single thread. Under concurrent traffic its internal map can be corrupted: lookups may throw, and the cache can drift past its size bound instead of dropping its oldest sessions. Concurrent puts and lookups should keep working without errors, and the cache should hold to the same bound it keeps in single-threaded use.

UserIdFromSessionId keeps its entries in sessMap, which the comment in putSessionId describes as a LinkedHashMap whose insertion order lets it drop the oldest key once the map holds more than 1000 entries. Neither putSessionId nor getUserId coordinates access, so two threads can be inside the map at the same time. A LinkedHashMap is not built for that. Concurrent puts can corrupt its links or lose the eviction. The size check followed by the removal of the oldest key is a check-then-act sequence, so concurrent callers can both pass the check and push the size past the bound. getUserId also does isEmpty and then get, and either call can see a map that is partway through a change.

I plan to mark both public methods synchronized on the instance. That makes each whole compound operation atomic and keeps the insertion-order eviction as it is. Wrapping the map with Collections.synchronizedMap would lock individual calls but would not make size-check-plus-evict atomic. A ConcurrentHashMap would lose the insertion order that eviction depends on. I expect contention to be modest for a lookup this small.

The test should run a few threads that interleave puts and gets with distinct keys, record any Throwable, and then count how many keys are still present. It should assert that nothing failed and that exactly 1001 entries remain, the same count the existing single-threaded test already implies.